The job management dialog, like several other scheduler dialogs, reports errors and warnings through MessageUtil.displayMessage and passes a bare -1 as the last argument every time. Nobody reading the call can tell what -1 means or whether it was chosen on purpose, and it is easy to copy into new code with the wrong value. I want every one of these message calls to state its dialog option type by its standard Swing name. The messages, titles and dialog behaviour the user sees must stay exactly as they are now.

ManageJobDialog shows messages through MessageUtil.displayMessage in about a dozen places. They cover the job list failing to load, errors while building the tree, a warning when nothing is selected, jobs that cannot be redeployed, and the Exception and RemoteException handlers in the action listeners. Each call passes the frame, a message, the "ManageJobDialog.Title.txt" title, a message type such as JOptionPane.ERROR_MESSAGE or JOptionPane.WARNING_MESSAGE, and then a literal -1. The message type is already named, so the final -1 stands out as the only unexplained value in the call.

The trouble is readability and upkeep, not a visible bug. The fifth parameter is probably handed to JOptionPane as the option type, and in Swing -1 is the value of JOptionPane.DEFAULT_OPTION. A reader should not have to know that. The same literal is repeated in SetSchedulerServerDialog, SetJobDialog, SASJFSchedulerOptionsTab, SchedulerConsoleAction, NewFlowDialog and RootNode, so the unnamed value has spread. I am doing this file as part of that wider cleanup. Those other files also name their other magic numbers, such as the server kinds passed to getSchedulerServers and the dialog return value compared against StandardDialog.OK.

The fix is to use JOptionPane.DEFAULT_OPTION in place of -1 at each call site. I considered a constant local to the class, or an overload of displayMessage that leaves the argument out. A local constant would only rename the literal, and each file would need its own copy. An overload would change MessageUtil's API, and those calls would no longer match the rest of the codebase. JOptionPane is already imported here, because ERROR_MESSAGE and WARNING_MESSAGE come from it. Its own constant is the most direct and widely understood name, and it keeps every argument in the call from the same place.

The main edge case is choosing the right constant. DEFAULT_OPTION is -1. OK_OPTION and YES_NO_OPTION are 0, and OK_CANCEL_OPTION is another value again, so picking any of those would quietly change which buttons appear. Since DEFAULT_OPTION equals -1, the compiled calls pass the same value and nothing the user sees changes. I also have to cover every occurrence, including the ones split across lines inside if/else branches and nested try/catch blocks, so that no bare -1 remains in a displayMessage call in this file. I will leave other uses of -1 in the class alone unless they are this same argument.

I will not touch the message keys, titles or message types. Warnings stay warnings and errors stay errors, and the code paths that return early after the "NoSelection" warning keep their return. The other dialogs still need the same treatment, and I should search the rest of the project for remaining displayMessage calls ending in -1. It would also be worth a look at how MessageUtil uses that last argument, to confirm it really is an option type and not some other flag that happens to be -1.

Since behaviour should be identical, a test mainly needs to pin that down. A simple check is that JOptionPane.DEFAULT_OPTION equals -1, so the substitution is value-preserving. If MessageUtil can be stubbed, a test could drive the no-selection path in the redeploy or delete action with an empty selection. It should assert the warning is shown with WARNING_MESSAGE and an option type of -1, and that the action returns without acting on any job.